The live-stream reservation layer in PlayerElteRoView misbehaves in several ways. After a successful cancel it still shows the item as reserved. The player style and UGC circle getters always return null, even when a video view is attached. The listener and video view are dropped when the view is prepared rather than when it is released, so callbacks vanish early. The layer should show the actual reserve state, return real values, and clear references only on release.

In the reserve callback, the handler message's arg1 is set from success alone, and the handler passes it to setReserveState. So any successful request, including a cancellation, marks the layer as reserved. What arg1 should carry is the resulting state. That means 1 only when the request succeeded and the action was a reserve, which is success && reserved. A failed request sends 0. That is probably right if the layer is refreshed from that value, though it is worth checking whether a failed cancel should keep the reserved state. The toast branch still keys on success alone. I will update the comment so it says arg1 is the resulting reserve state.

getPlayerStyle and getUgcCircle call videoView's getters but throw away the result, so both always fall through to return null. They need to return the value. The other bug is in the method that calls layer.prepareView(): it also nulls listener and videoView. After that, the getters and the reserve callback lose their references whenever the view is re-prepared. release() is empty, so that cleanup belongs there. Tests should check that a successful cancel sends arg1 0 and a successful reserve sends 1. They should check that both getters return the video view's values while attached. They should check that preparing keeps the listener and release clears it.